The view holders and adapters still cast every findViewById result, for example (TextView) or (ImageView), even though the generic lookup already returns the needed type. These casts are noise, and compiler and lint warnings flag them. The wanted outcome is cleaner view-binding code with the same behaviour.

In SearchHolder's constructor, each field (imgCover, txtTotalVideo, txtTitle, txtSubTitle, txtTotalVideoDesc, imgMoreOption) is set by casting itemView.findViewById(...) to ImageView or TextView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned. That makes the casts redundant. I remove them and keep the same IDs and the same field assignments, so behaviour does not change. If the project compiled against an older SDK where findViewById returns View, this would not compile. So I should check that compileSdk supports the generic signature before making the change.

The same cleanup applies to the other holders and adapters: MyPlaylistHolder, AddVideoToPlaylistHolder, NotificationListHolder, SuggestionHolder, MenuHolder, SortOrderHolder, GridConnectionAdapter and OtvPlaylistAdapter. I also fix a few misspelled names along the way: mBackUpPositionposition, fliterDataVast, txtMenuTile, and the onItemSearchClickListenr and onMoreOptionClickListenr callbacks. Every caller and implementer of those renamed names needs updating too. The compiler is the test here, and the existing screens should still bind their views as before.